PayerInfoBinding keeps the user bean in a field that no longer matches the one its base binding declares. Setting a user should store the bean where the base binding expects it, and a rebind should read that same bean, including null, so the payer info view shows the right user.

Right now setUserInfo registers the bean with updateRegistration(1, ...), assigns it to mUserInfo, and sets dirty flag 0x2. executeBindings copies the flags, clears them, and reads mUserInfo into a local named userInfo. When the flags share any bit with 0x6, it passes that bean on unchanged, null or not. The base class UserInfoBinding6 probably declares the field as userInfo, so mUserInfo is either missing or a different field from the one the rest of the binding uses. I still need to check that. Other bindings in the project get the same kind of field-name alignment.

The fix is to write and read the field under its declared name. In executeBindings the local is already called userInfo and shadows the field, so the read has to be this.userInfo. I could rename the local instead, but that would touch every later use for no gain. The registration call and the dirty-flag handling stay the same. A test should set a bean, and then null, then run the bindings, and check that each value reaches the views.